Recording a play-history entry in PlaylistDbAdapter opens a database transaction and closes it only if both the insert and the delete of entries older than 30 days succeed. If either statement throws, the exception is caught and reported, but the transaction stays open on the shared obvizoDB handle. Later database work then runs inside a transaction that never ends. The transaction should always be ended, whether the work succeeds or fails, and should commit only on success.

Right now the method calls beginTransaction, runs the insert into playhistory, runs the delete of rows older than 30 days, then calls setTransactionSuccessful and endTransaction as the last plain statements. The outer catch sends the exception through Helper.sendException but never ends the transaction. So any failure in execSQL, or in building the name and quoting, leaves the transaction open. On Android's SQLiteDatabase that probably means the connection stays held and later transactions nest inside an unfinished one. I want a try/finally around everything after beginTransaction, with endTransaction in the finally block. setTransactionSuccessful stays as the last step inside the try, so a failure rolls back both the insert and the trim rather than committing only half of them. The exception still reaches the existing outer catch and gets reported, just as before. I prefer this to ending the transaction in the outer catch, because that catch also covers code that runs before beginTransaction, and ending a transaction that never started would throw.

The same unbalanced pattern appears in other adapters too, such as JSONDbAdapter and FmPlaylistDbAdapter, and those need the same fix. A test should force execSQL to fail, for example by using a missing table. It should then check that no transaction is still active afterwards and that no playhistory row was added.